On the questions screen, dates whose month is written as a three-letter abbreviation show a stray letter of that abbreviation after the two-digit month. Also, long-pressing a list entry that is not a question, such as the empty placeholder, crashes the app. Both should behave cleanly.

When `month` is not empty, the code rebuilds `qdate` from three parts: the first three characters of `uploadedDate`, then `month`, then `substring(5,11)`. The month abbreviation probably sits at indices 3 to 5, as the note screen's comment describes. If so, starting the tail at index 5 repeats the abbreviation's last letter. Starting it at 6 keeps only what follows the abbreviation. The length requirement stays at least 11 characters. The same off-by-one fix belongs in the note fragment's formatter. A test should format a date with a lettered month and check that no letter is left next to the numeric month. It should also check that a date without a lettered month is still shown unchanged.

The long-click listener uses a hard cast to `QuestionItem`. The adapter also holds an `EmptyItem`, and long-pressing it throws a `ClassCastException`. I'll use a safe cast and return false, so the event is not consumed and nothing is removed. Wrapping the handler in try/catch would also hide real failures, so I'm not doing that. The course-question and notes click handlers have the same hard cast and get the same guard. A test should long-press the empty item and confirm that no crash occurs and no group is removed.